Grid labels on the map sit right on the point they are anchored to, so coordinate text touches the grid line start and the screen edge and is hard to read. Labels need a configurable distance from their anchor, set per label set by the grid overlays. With the default of no distance, existing labels must look exactly as they do today.

Right now `draw` in AnchoredLabelBase places the background centre only from the alignment. LEFT and RIGHT move it by `halfWidth`. TOP and BOTTOM move it by `halfHeight` plus `arrowSize`, and `arrowSize` is only non-zero for `RectWithArrow`. So the label edge always sits exactly on the anchor, and there is no way to keep it clear. I could ask callers to nudge x and y before calling, but `draw` takes a rotation, and the shift has to happen along the label's own axes. Callers would also need to know which side each label extends to. Folding the gap into `padding` is wrong too, because that enlarges the background. So I'm adding an `offset` property, defaulting to 0, and applying it inside `draw` before the centre is worked out.

The shift goes toward the side the label extends to: positive x for LEFT, negative for RIGHT, positive y for TOP, negative for BOTTOM, and none for CENTER. For corner alignments I apply only the vertical shift, and the horizontal one only when the label is vertically centred, so the offset is not doubled diagonally. With `RectWithArrow`, the arrow would probably then point short of the anchor, which still needs a look. GraticuleOverlay will assign `offset` before each draw, from `latLabelOffset()`, `lonLabelOffset()` or a local `offset` value. A test should pin down the centre for every alignment pair with a non-zero offset, and confirm that offset 0 leaves the positions unchanged.